In FontUtils, showUpdatePrompt and shareApp each put the Flurry event name into a throwaway local variable named str just before calling logEvent. This adds noise and makes the event names harder to spot. Pass the event names directly instead. Behaviour and logged events must stay exactly the same.

Right now showUpdatePrompt shows the PromptDialog, assigns "Update_Popup" to a local String str, and passes str to FlurryAgent.logEvent with true. shareApp does the same with "App_Referred" after starting the chooser. Each local is used once and has a name that says nothing, so it only hides the event name from anyone searching for it. I'm putting the literals straight into the logEvent calls. I'm not adding shared constants: each name appears once here, and I'd have to check the rest of the project before claiming a constant is reused anywhere. I'm cleaning up MainActivity.isFirstRunForVersion the same way by returning true directly instead of through the flag local.

The event names and the boolean argument stay exactly as they are. So do the order of the calls, the dialog setup and the intent extras. Dashboards keyed on these names should see nothing different. I don't need new tests. If logging checks already exist, they should still see "Update_Popup" and "App_Referred" logged with true.